LoginSuccess, like many value classes in the app, does its null and equality checks through an unclearly named helper whose single-letter methods (g, b) say nothing about what they do. Move these classes onto the standard Kotlin runtime intrinsics so the checks are readable and consistent across the codebase.

Right now LoginSuccess imports Intrinsics from net.sydalor.android.ar0. It calls Intrinsics.g(user, "user") in the constructor to reject a null user, and Intrinsics.b inside equals to compare the wrapped CarouselItemWithIndex. Nothing in those names tells a reader that one is a parameter null check and the other is a null-tolerant equality. Other classes use the same helpers under different names, such as u in ar0 and Intrinsics in net.sydalor.android.runtime. I'd rather not rename or document that local helper. The cleaner fix is to point every caller at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual say exactly what they do.

Behaviour should stay the same. The constructor still rejects a null user with the "user" parameter name, and equals still returns true exactly when the users compare equal. One thing needs a look: areEqual does a null-safe equals, and b probably does the same, but I should confirm that.

The same swap applies to TrendingItem, OtherFailure, SignUpOtp, SubscribedTopics, WindowLayoutInfo, ResetPassword, OtpAttempt, CrashDirEntry and the rest. Once every caller is moved, I should check whether the old helpers still have any users.

A test should pin down three things. Constructing LoginSuccess with null throws. Two instances wrapping equal users are equal. Instances wrapping different users are not equal.